In the recommended goods grid, a cell whose goods has no image (an empty, null, or literal "null" image key) shows the picture of whatever goods that recycled cell held before. This shows the wrong product photo. Such cells should show no picture.

Right now getView in GoodsAdapter only calls setImageUrl on iv_shopimg when the key is non-null, non-empty and not the string "null". In that branch it also starts a fade-in animation. For a missing key it does nothing, so a recycled convertView keeps the bitmap it already had. The fix is an else branch that calls setImageUrl(null, loader). Passing null to the loader-backed view should clear the image and probably cancels any pending request for the old URL as well. That matters more than it would for a plain ImageView, because a late response could otherwise repaint the old picture. I keep the fade-in animation only for real loads. The comment about "null" also needs updating.

The same pattern, leaving the old image when the key is empty, exists in CouponAdatapter, OnSaleDiscountAdapter, SubmitPaymentDetailItemAdapter, GoodsItemAdapter2 and GoodsItemAdapter3. They should get the same else branch. CouponAdatapter also carries the check-mark state over on recycled rows, so it should set iv_queren visibility from whether strings contains the coupon's card id. A test should open a shop's goods grid and wait until the first cell shows a loaded picture. It should then rebind that cell to a goods without an image, "香菜" at position 2, and assert that the drawable is null after idling the main looper long enough for Volley's batched delivery.